The brand-folder screen binding (the one for WelvoVanViewModel) imports BindingAdapters2 and ClickListener from packages that other bindings no longer agree on, so the same classes are reached by different names. It should use the shared locations every other binding is moving to, so the code compiles against one set of helpers.

This binding currently pulls BindingAdapters2 from bindingadapters and ClickListener from listeners. Across the other bindings, the same helpers are imported as d4, qm, listeners, bindingadapters, app.callback and so on. Those are being pointed at adapters.BindingAdapters2 and callback.ClickListener. The old imports probably point at packages that are going away, so this file would stop compiling or would bind against a stale copy. The fix is to repoint the two imports. I'm not adding aliases or keeping the old packages around, because one canonical location is the point of the cleanup.

The class comment says the save button goes through callback id 1. So I need to check that this binding's click method matches what callback.ClickListener expects. The shared class now has ClickHandler and Listener, both taking onClick(View, int). A binding still implementing the old callback name would break, the way the roll-create binding had to rename its callback to onClick. I should also confirm that BindingAdapters2 in adapters has the same static methods this file calls. A test should build the binding, click save, and check that id 1 reaches the view model.